Dialogs shown through the managed dialog fragment come up narrower than their layouts intend. The overlay theme gives the window no minimum width, so it shrinks to its content and titles like "Permission needed" wrap. Dialogs should span the screen width, and the dialog test should check that the title reads on one line.

Today ManagedDialogFragment builds its dialog and inflates the view, but it never sizes the window. With the overlay theme the window has no minimum width, so it wraps its content instead of filling the width the layouts ask for. My fix is to override onStart in the fragment, after super.onStart, and set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I guard against a null dialog or null window. Doing it in onStart catches the window once it exists, and it fixes every managed dialog at once. Changing each layout would not help while the window itself stays narrow.

In DialogManagerTest I want to pin the visible outcome: the "Permission needed" title has a line count of 1. I also switch positive.performClick() to AppRun.tap(positive), the same way the other tests click, so the click goes through the shared helper.